When the advancement procedure finishes, the items sitting in GUI slots 2, 5, 6 and 7 get duplicated: a copy shows up in the matching output slot (12, 15, 16, 17) while the original stays where it was. A player can pull both stacks out and repeat the process to multiply enchanted gear or other items. The wanted behaviour is a real move. Once the procedure runs, each of those items should sit only in its output slot, with the same count, and its source slot should be empty. The existing consumption of slots 3 and 4 should not change.

Each of the blocks for slots 2, 5, 6 and 7 follows the same pattern. It gets the player's open menu through `VeldeniaModMenus.MenuAccessor` and copies the item in the source slot. It sets the copy's count to `getAmountInGUISlot` for that slot, puts the result into the output slot, and calls `broadcastChanges`. Nothing ever writes to the source slot. The code even has a comment saying slot 2 is only copied and never cleared, so an enchanted item ends up in both slot 2 and slot 12. Further down, only slots 3 and 4 are set to `ItemStack.EMPTY`. The comment there says slots 2 and 5 to 7 keep their items.

The duplication comes from that missing clear. The stack placed in the output slot is a `copy()`, so the source slot still holds its own full stack. The fix is to set the source slot to `ItemStack.EMPTY` inside each block, right after the output slot is filled and before `broadcastChanges`. This order is safe because `_setTo` has already been built as an independent copy with its count fixed, so emptying the source afterward cannot change what went into the output.

I could instead add slots 2 and 5–7 to the clearing block at the end, next to 3 and 4. I'd rather not. That block appears to run whatever happened earlier, so it would wipe those slots even when their move block did not run, and their items would be destroyed. I can't tell from here exactly what guards each move block, and the old comment hints at a condition such as the item being enchanted. Clearing inside each block ties the clear to the copy that actually happened. I'll also reword both comments: the one on slot 2 should say it is a move, and the one before the final clear should say slots 2 and 5–7 keep only items that were not moved.

One edge case is when the amount reported by `getAmountInGUISlot` differs from the stack's own count. The output gets that amount and the source is fully emptied, so any mismatch would now lose items instead of leaving them behind. That helper probably just reads the slot's stack size, but I want to check it. Some blocks cast the index to `int` and some don't. That makes no difference, and I'll follow whatever style each block already uses.

A test should set up the menu with stacks in slots 2, 5, 6 and 7, including an enchanted item, plus materials in 3 and 4, then run the procedure. Afterward, slots 12, 15, 16 and 17 should hold stacks with the original counts and any enchantments intact. Slots 2, 5, 6, 7, 3 and 4 should all be empty. A second case should make a move block's guard fail and check that its source slot keeps its item.